A fill-blank topic that has no passage, and so no surface list, breaks when the user picks an option in a drawer or taps the check button. It should accept the chosen answer and score it like any other fill blank, so that these topics are usable.

In FillBlankRunnable, both the answer-update path and the status-update path read `surfaceAdapter` from the fragment and call `NullChecks.throwUninitialized` when it is null. A fill blank without a passage probably never builds that adapter, so selecting an option or checking fails before the drawer tabs or the score can update. The adapter is only there to refresh passage rows. When there is no passage there are no rows to touch, so its absence is a normal state and not an error.

I'll keep the fragment as it is and make the runnable tolerate a null adapter. In the answer path it can simply return. In the status path only the surface lookup should be skipped: `findSection` becomes conditional, and the drawer-tab updates after it still have to run. Whether the answer still reaches scoring when the answer path returns early still needs a look. The test opens a passage-less big topic (catalog 101, item 1), taps the first drawer option, taps `checkedText` twice, and expects scores(221) to equal 100.0.